The geo-block screen's view model is called NoDepsServiceD, built by a factory named SingleFactoryNoDepsD. These generic names say nothing about what the class is for. The type should be named and registered as the Russia block screen's view model, so the DI module, fragment and bindings read clearly.

Right now the Koin module registers NoDepsServiceD as a factory through SingleFactoryNoDepsD.create. That factory builds the object directly and resolves nothing from the scope. The only visible consumer is RussiaBlockFragment, which gets it with `by viewModel()`. Its data-binding classes, RussiaBlockFragmentBinding and RussiaBlockBinding, use the same type for the field, getter, setter and the cast in setVariable for id 6. The class is the geo-block screen's view model and holds nothing, so I'm renaming it to RussiaBlockViewModel. Keeping a BaseViewModel subclass in app.viewmodel matches its siblings. The factory object becomes RussiaBlockViewModelFactory to match the pattern of the other factories.

The registration stays a no-dependency factory. Only its type, the factory name and the comment change, so I'm not changing lifecycle or scope. Every reference has to move together: the import in the module, the fragment, both binding classes and the factory file. Any other users still need a look. A Koin module check should confirm that RussiaBlockViewModel resolves and that each lookup returns a new instance.